The suspending date and time pickers can end their waiting coroutine on dismissal rather than on an actual cancel. Confirming a choice probably also dismisses the dialog, so the caller risks a null result or a crash from resuming twice. Only a real cancel should give null.

The suspending pickers wrap DatePickerFragment and TimePickerFragment in suspendCoroutine. Each one resumes with null from an onDismiss callback and with the chosen value from onConfirm. A dialog is probably dismissed after every confirm as well, so on a normal confirm both paths can fire. Depending on order, the continuation either resumes twice and throws, or hands back null before the real value. The callback-based time picker already passes onCancel into TimePickerFragment, and cancel is the event that really means "no value". So I am switching the suspending variants to onCancel instead of onDismiss, rather than adding a guard flag around the continuation.

The fragments need to expose onCancel on their factories. TimePickerFragment's factory takes the name createWithListeners, and both call sites move to it. I still need to check that the back button, tapping outside and rotation all raise cancel, and that confirm never does. A test should pin three things: confirm resumes exactly once with the chosen date or time, cancel resumes once with null, and neither path resumes twice.